The helper that computes the fixed change-flag value passed into delegated composables, `interleaveBits`, lives on a screen-components class that has nothing to do with recomposition flags. Callers reach into an unrelated place for a core helper. It should come from a home that names its purpose, so call sites read clearly and stop depending on screen code.

In `RouteEffectInvoker`, all three branches (variant 0, variant 1 and the default) call a `bindResult` on `ListUtils`, `ComposeBindings` or `ComposableUtils`. They forward the captured scope, action, onResult and composer, and they end with `ScreenComponents.interleaveBits(9)`. The value is fixed and does not come from the caller. The problem is only where it comes from. `interleaveBits` is a recompose-flag helper that sits with screen components, so every delegating lambda depends on that class for a bit-packing utility. I want it to live on a dedicated flags holder, `RecomposeFlags`, and I want the call sites to point there.

The argument must stay exactly `interleaveBits(9)` in each branch, and the branch targets must not change. Only the owning class of the call changes. The same helper is used in many other lambdas, with arguments such as 1 and 49, so every caller has to move together. It still needs a look whether `ScreenComponents` keeps any other members afterward. A test should check that each variant passes the same packed value as before.